The weather screen has two faults. If the hourly forecast feed returns fewer than 24 entries, the hourly row crashes instead of showing what it has. Also, every refresh of the weather request registers the result observers again, so a response can be handled several times. The screen should show up to 24 hours from any feed length and handle each response once.

Today the hourly adapter setup takes subList(0, 24) on the hourly list. The comment above it claims the feed always has at least 24 entries, but nothing enforces that, and a shorter list throws an out-of-bounds exception. Swapping to take(24) keeps the cap of 24 and returns whatever is there when the feed is shorter, including an empty list. A null hourly list still produces null through the safe calls. The in-place 24-hour time reformatting after it works on whatever list results, so it probably needs no change, but I still need to check what the adapter does with a null or empty list.

The second issue is in onWeatherAPICall. It calls setApiCallWeatherHourlyDailyResponse() before every getHourlyDailyWeather call, so each retry or refresh probably stacks another observer on the same LiveData and multiplies the handling of a single response. I could guard the registration with a flag, but the simpler fix is to register once in onViewCreated, right after weatherViewModel is created. That is still before any request starts, so the ordering the doc comment promises still holds, and I'll update that comment to say so. Tests should pin down two things: a feed with fewer than 24 hourly items renders without crashing, and two consecutive requests deliver each result to the observer only once.